The text element that holds page text settings types its three callbacks (leading, onTextLayout, onClick) with an unclearly named single-argument function type, and compares values with an unclearly named equality helper. That makes the class hard to read and awkward to construct from ordinary Kotlin lambdas. The same unclear names are used across several related UI files. I want these fields and comparisons to use the standard Kotlin function interfaces and the standard null-safe equality, with no change in behaviour. Equality, redraw decisions and callback identity checks must work exactly as they do now.

PageNodeElement stores leading, onTextLayout and onClick as ev3, and takes the same type in its constructor. When updating a node it compares the new selection with the node's current z using mq4.d, and marks a redraw only when they differ; if they match, only a changed style can still require one. Its equals uses mq4.d for selection, key, style, placeholders and position, compares leading and onClick by reference, and leaves out overflow. mq4.d is probably a null-safe equals, but I still need to confirm that before I replace it, since any difference would silently change when elements count as equal or when the node redraws.

I am swapping ev3 for Function1 and mq4.d for Intrinsics.areEqual and leaving the logic alone. I could add a thin wrapper or keep ev3 as an alias, but that keeps the unclear name alive and does nothing for Kotlin callers who pass plain lambdas. The reference checks on leading and onClick have to stay as they are: a new lambda instance must still make two elements unequal, and overflow must still be left out of the comparison. The fields and constructor parameters change type together, so every place that builds a PageNodeElement needs a look to make sure it passes something that is a Function1. The other files are being moved to the same standard types in the same pass, so the names match across them.

Tests should check these things. Two elements built with the same callback instances and equal values are equal. Replacing only onClick or leading with a new lambda makes them unequal. A difference only in overflow keeps them equal. Null selections on both sides compare equal. On update, a changed selection marks a redraw, and an unchanged selection redraws only when the style changed.